When a selected price is turned into an order request, the fields are filled under the wrong names. Operation prices are flagged as sales, and the coupon amount and expiry land in day-count and effective-time slots. The order request should carry the operation flag, product id, content check, terminal, price, voucher and coupon details in their matching fields, so the backend gets what the user actually chose.

The builder in ProductEntityResponse reads the price at productPos/pricePos and builds an OrderReq in one of two ways. For an operation price it currently passes isSales = true with the QR link. Otherwise it fills productId, contentProductBOContentChargeDetailBO, contentProductBOTerminalDTO, contentPriceDTO and contentProductBOVoucherDTO, and it puts couponAmount into salesDays and couponExpTime into contentProductBOEffectiveTime. Those names don't describe the values given. Coupon data in a sales-day slot is plainly a mismatch. I expect OrderReq declares isOperation, id, contentCheckDTO, terminalDTO, priceDTO, voucherDTO, couponAmount and couponExpTime, and I'll confirm that against the class before relying on it.

The fix is to switch every named argument to the field that actually matches its value and leave the values alone. The floored price, the ifContinued/ifUpgraded flags and the voucher built only when couponCode is non-null stay as they are. Renaming the arguments is safer than adding adapter fields, because it keeps a single request shape. A test should build requests from an operation price and from a normal price, with and without a coupon code. It should check that isOperation is set, that the id and coupon amount and expiry show up under their own fields, and that voucherDTO is null when there is no coupon.